The home screen's view binding exposes its views under numbered, generic names such as firstTextView, fourthTextView, secondLayout, thirdLayout, imageButton and secondHorizontalGridView. Nobody reading MainFragment or its tests can tell which one is the city label, the weather line, the menu row or the page-turn button without opening the layout. Mistakes come easily: several views share a type, so a mix-up still compiles. The home views, and the related file-manager views, should have names that say what each one is. Behaviour must stay exactly as it is now.

Right now FragmentMainBinding declares fields like firstTextView, secondTextView, thirdTextView and fourthTextView, all of type TextView. It also has two HorizontalGridViews, firstHorizontalGridView and secondHorizontalGridView, and several RelativeLayouts. MainFragment uses these names everywhere. It loads the background into secondImageView, sends focus to secondHorizontalGridView on back and on DPAD_UP from thirdLayout, and treats imageButton's focus as a page turn. The tests use the same names, so an assertion like "firstTextView equals 杭州市" only makes sense if you already know the layout. The binding's own comment warns that the constructor order must match bind and that a swapped argument still compiles. Opaque names make exactly that slip hard to spot. The binding also imports androidx.media.R where the app's own R is probably intended, and that needs a look while I'm in there.

I'll rename by role. The fields become weatherCity, weatherText, weatherLayout, weatherIcon, dateWeekText, dayText, appGridRow, menuGrid, appRowLayout, nextPageButton and backgroundImage. I'll also fix the R import. I could add comments next to the old names instead, but the confusion is at the call sites in MainFragment and the tests, so the names themselves have to carry the meaning. Every reference has to move together: the binding fields and constructor, MainFragment's key, focus and Glide code, and probably the layout ids and bind. The file-manager bindings get the same treatment, with labelView, iconView and fileGrid becoming addressText, qrCode and listGrid. FileManagerActivityTest has to follow.

The risky part is the constructor. Its parameter list doesn't line up one-to-one with the fields. There are extra layout parameters, and one of them keeps the name secondLayout while the field becomes weatherLayout. So I'll check each assignment by hand rather than trust a mechanical rename.

The tests need only name updates, but they should keep pinning the behaviour. Startup waits for 7 children in appGridRow. The weather check expects "杭州市" in weatherCity and "晴  28℃" in weatherText. The assertSame check requires weatherLayout to be the actual parent of weatherCity and to be VISIBLE. That is the guard against a swapped same-typed constructor argument. The menu test expects menuGrid to hold exactly the five screens in order. When the server is stopped, weatherLayout must go GONE, the clock must stay empty and appListAdapter must stay null.